SlideLayout imports its own listener type, SlideLayoutListener, under a different alias name. This makes its public setSlideListener signature and its field read as if they use some other type. The aliased import should go, and the class should name SlideLayoutListener directly, with no change in behavior.

Right now SlideLayout imports com.alvira.datingapp.widgets.SlideLayoutListener as SlideListener. The private listener field and the public setSlideListener parameter both use that alias. Nothing is wrong at runtime, but the alias hides the real type. Someone reading the setter, or calling it from elsewhere, has to find the import to learn that SlideListener is really SlideLayoutListener. The same kind of import aliasing is being removed in other files in this cleanup, such as DateFormatType and SerialExecutorService.

I'll drop the import and use SlideLayoutListener in both places. The import probably isn't needed at all, since SlideLayout probably sits in the same widgets package; it's worth confirming the package line. Keeping the setter name setSlideListener leaves callers as they are. Behavior doesn't change, so there is nothing new for a test to check. A build that compiles is enough to show the type still resolves.